The sticker grid adapter centers each sticker image by passing the bare number 13 to addRule. A reader has to know that 13 means "center in parent" to follow the layout. The intent should be readable directly in the code, with the layout behaving exactly as it does now.

In StickerAdapter, the image inside each sticker cell gets a RelativeLayout.LayoutParams sized at screenWidth * 220 / 1080 on both sides. It is then given rule 13, which is RelativeLayout.CENTER_IN_PARENT. Nothing is broken here; the problem is only that the number hides the intent. Other adapters in the project have the same bare 13, and one of them needs a comment just to explain it. I'm probably cleaning those up at the same time for consistency.

I'll use the named framework constant rather than adding a comment next to the number. The constant documents itself and has the same int value, so behavior doesn't change. The sizes, the margins on myStricker and the click wiring all stay the same.

There are no edge cases, since the compiled value is identical. A test would only need to check that the image's layout params still carry the CENTER_IN_PARENT rule.